The state holders that LaunchInScope takes and keeps (ioc, count, requestSeq, cancelContinuation, updated, error) are typed as the opaque N.a0_2, so readers and callers can't tell they are ordinary mutable Compose state. The same holders move between CheckoutAction, MonthListLambda, MonthlySalesContent and the CheckoutUi composables, which are getting the same treatment. LaunchInScope should declare them as Compose's MutableState so its signature matches theirs, reads clearly and stays consistent along the call chain.

Right now LaunchInScope stores six constructor arguments as N.a0_2: ioc, count, requestSeq, cancelContinuation, updated and error. The class doc says every argument is forwarded in order to CheckoutSummaryLoader with a trailing null, and that both parameter lists have to stay aligned. N.a0_2 is an unclear name for what the surrounding UI code uses as plain mutable state. CheckoutUi produces these holders with N.d_2.J and casts them to N.a0_2<Any?>. Those casts, and the fields in CheckoutAction, MonthListLambda and MonthlySalesContent, are all moving to androidx.compose.runtime.MutableState, so LaunchInScope has to follow or its callers stop lining up. I only change these six types. text stays N.e0_2, and scope, displayMode, plan2 and count2 keep their current types. Parameter order doesn't change.

Because of the alignment note, CheckoutSummaryLoader's constructor has to take MutableState in the same six positions, so I still need to check and update it. Any other place that constructs LaunchInScope, or reads these fields and expects N.a0_2, needs the same check. One thing to confirm first is that the values in these positions really are MutableState instances. If they are, the change is only a type change. A compile of the checkout and monthly-sales paths is the main test. A small test that builds LaunchInScope, invokes it, and checks the loader gets the same state objects in the same order would catch any misalignment.